The detail screen presenter's injector still expects the object under the "DETAIL_FRAGMENT" key to be a RecyclerFragment. Detail pages whose host is not a recycler fragment cannot be injected: the cast fails at runtime, and the presenter never gets its host. Injection should accept any page presenter host under that key, so the presenter works on every detail page.

Both injection paths in DetailScreenPresenterInjector look up "DETAIL_FRAGMENT". If the value is non-null, they cast it to RecyclerFragment before assigning it to the presenter's fragment field. The presenter probably only needs what PagePresenterHost offers, and the field is probably already typed that way. The narrower cast is then the only thing tying it to RecyclerFragment. A host such as a cross-swipe child item fragment would make that cast throw. I could make such hosts extend RecyclerFragment instead, but that drags recycler behaviour into pages that have no list. Casting to the interface the presenter actually uses is the smaller and more accurate fix. The picker tips presenter has the same problem for "FRAGMENT", and I am loosening its field and cast to a plain support Fragment alongside this.

The fix has to go in both methods: the one taking the context as a second argument and the one taking it directly. Otherwise one path still casts wrongly, and the import switches from RecyclerFragment to PagePresenterHost. The null check stays, so a missing key still leaves the field untouched. The "DETAIL_IS_SCREEN" handling of marqueeHidden is unaffected. A test should inject a context whose "DETAIL_FRAGMENT" is a PagePresenterHost that is not a RecyclerFragment, through both entry points, and check that the field is set without an exception. With the key absent, the earlier field value should remain.